On the edit screen for a daily call report, three things go wrong. Tapping the visit date field and then dismissing the date picker without choosing a date replaces the stored visit date with whatever date the picker was seeded with. Saving an edit overwrites the record's creation timestamp and creator with the time and user of the edit, so the original creation details are lost. The database helper the screen opens is never released when the screen goes away. The stored visit date should survive a cancelled picker, edits should leave creation details intact, and the screen should release its database resources.

Right now the click listener on visitDateET shows the DatePickerDialog and then, straight away, writes a date built from calendar's DAY_OF_MONTH, MONTH and YEAR into the field. That write happens whatever the user does in the dialog. If they back out, the field keeps the calendar date, not the visit date loaded from the record. I'll only write the calendar date when the field is empty, meaning its trimmed text has length zero. An empty field still gets a starting value, and a filled one is left for the dialog's own callback to change. I could remove the write altogether, but then an empty field would stay blank after a cancel, so I'm keeping it for that case. A field that holds only whitespace counts as empty and gets the calendar date too.

In the save path, the timestamp from getCurrentDateInString using the pattern yyyy-MM-dd HH:mm:ss.SSS and the session user id from UserSessionDetail are passed to setCreatedOn and setCreatedBy. Every edit therefore rewrites the creation audit. These belong in setModifiedOn and setModifiedBy, with the same pattern and the same user source. I still need to check that the DAO has those setters and that the update statement writes the modified columns and leaves the created ones alone. Otherwise the change has no effect, or it blanks the creation values. I'm leaving the part that marks every row as inserted via Android unchanged in this work.

dailyCallReportDBHelper is opened in onCreate and never closed. I'll override onDestroy to close it before calling super. The same leak shows up in CallReportActivity, AddDailySyncActivity and the background upload and lookup tasks, so those get the same close. Before doing that, I need to confirm nothing still uses the helper after the activity is destroyed, for example a background task started from this screen.

Tests should cover four things. Opening and cancelling the picker on a populated field keeps the original date. An empty field gets filled with the calendar date. Saving an edit leaves createdOn and createdBy unchanged and sets modifiedOn and modifiedBy. Destroying the activity closes the helper.